Two problems affect picture mode. The "choose" button opens the picker on internal-storage images, so the user's own photos on external storage are not offered. Tapping the gallery button when the last saved picture has since been deleted should leave the app cleanly in camera mode, with the camera icon on the picture button. The test should check both.

PickImageListener currently builds its ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. The camera's photos probably live on external storage, so the picker opens on the wrong collection. Switching the intent data to EXTERNAL_CONTENT_URI fixes that. In the test I add an assertion that the started pick intent's data equals that URI, right after the action check. In ViewPictureListener, when show_pic_inside_app is set, BitmapFactory.decodeFile on Picture.filePath returns null once the file is gone. The code then carries on with a null bitmap. I check for null and route through MainActivity's onKeyUp with KEYCODE_BACK. That reuses the existing path back to the camera and avoids duplicating mode and icon resets.

For the test, I extend the existing flow after the external viewer check. I press Back to leave picture view, delete the saved file and enable show_pic_inside_app. Then I click galleryBtn and assert that ViewBase.mode is MODE_CAMERA and that pictureBtn's drawable was created from R.drawable.camera. Because the handler passes a null KeyEvent, onKeyUp still needs a look to confirm it never dereferences the event.